When someone taps download (or set-as-wallpaper) on a short video and swipes to the next one before the download ends, the app records the wrong video. The saved download, the "download finished" toast path, the media scan, the wallpaper and its saved record all go to whatever video is on screen when the download ends, not the one that was tapped. A late-arriving play URL can also land on the wrong page's player. This happens both in the feed and in the full-screen tiny player. Each download and wallpaper should belong to the video it was started on.

Right now every step after the tap reads `currentVideo` when it runs, not when the tap happened. The permission action fetches `fileUrl` into `currentVideo` and calls `downloadVideo(currentVideo)`. `onDownloadFinished` writes `shareUrl` onto `currentVideo`. The done action sets `types = "20"`, calls `VideoDao.saveDownloaded`, shows the toast and sends the media-scan broadcast for it. The wallpaper action and its error branch set the live wallpaper from `currentVideo.shareUrl`. `onWallpaperSuccess` marks `currentVideo` read. All of these run asynchronously: after a URL fetch, after the download, or on an event. Meanwhile a page turn reassigns `currentVideo`. If the user swipes before the download ends, the local path and the saved record are attached to the next video.

The fix is to pin the video at tap time. In the download entry point I capture `currentVideo` in a final local and use only that inside `permissionGrantedAction`, for the URL fetch, the `fileUrl` assignment and `downloadVideo`. The completion side is harder. `onDownloadFinished`, `downloadDoneAction`, `wallpaperAdAction` and the `onWallpaperSuccess` subscriber get only a path, a filename or an event, and none of them carries the video. Threading the video through the downloader's callback would mean changing how `downloadVideo` reports completion, which I would rather not widen here. So I keep a `downloadTarget` field that is set at the tap and read by all of those. That matches how the pending actions are already held as single fields on the fragment.

I still need to confirm that the wallpaper tap goes through the same entry point that sets `downloadTarget`, since the wallpaper branches now depend on it. The comment on the field says it covers both kinds of tap, and the code should honour that.

A second, separate symptom is in `onVideoUrlReady`. It stores the URL in the adapter and then calls `currentVideoView.setUrl(data)` without checking that the URL was for the page now showing. A slow fetch for a page the user already left would load that URL into the new page's view. I keep the `adapter.setVideoUrl` call unconditional, so the URL stays cached for when the user comes back. Then I return early unless `position` still equals `currentPosition` and `dataVideo` is still `currentVideo` by identity. Checking both guards against a position that matches but now holds different data after a list change.

Edge cases. `downloadTarget` stays null until the first tap, and `onWallpaperSuccess` checks for null. The other completion paths only run after a tap, so the field is set by then. `onDownloadFinished` still writes `shareUrl` before running the wallpaper action, so that ordering is unchanged. The done action's comment about running after `shareUrl` is set still holds, now for the pinned video.

Tests should pin down the swipe race directly. Tap the more button on page 0, scroll the pager one page and report the scroll as idle before the download end comes in on the main thread. Then wait for exactly one downloaded record and assert its `videoId` is the first video's. The same scenario should run in `HaotuTinyPlayerActivity`, built with the adapter's videos as its data extra, because it hosts the same fragment logic. The existing failed-download test should keep passing and record nothing.